Requests that go through the common-parameters interceptor come back with a body that callers cannot read, so responses such as the played-games list appear empty or fail to parse. The interceptor should leave the response body intact for whoever consumes it.

CommonParametersInterceptor probably inspects the response on its way back, for example to check the session or token state. If it does that by calling body().string() on the live response, the one-shot stream is consumed and closed. The caller then gets nothing, or an exception, when it reads the body itself. I still need to confirm exactly where the interceptor reads it. The fix I prefer is for the interceptor to look at a copy, either through peekBody or by buffering the source. Rebuilding the response with a fresh body made from the bytes already read would also work. Either way the original stream goes back downstream untouched, and I don't have to drop the inspection.

The test in SessionTest builds a bare OkHttpClient with only this interceptor and calls the ownplayedgameall endpoint on the test server. It asserts that the body the caller reads still starts with "{". The response sits in try-with-resources so it is closed afterwards. That check pins the regression down without depending on the rest of the HTTP stack.